The annotation processors hard-code the default priority (0) and the "priority" element name as literals when reading @AppContext. If the annotation's default or element name changes, generated helpers quietly drift out of sync. Both processors should take these values from the annotation's single definition.

Right now getPriorityProperty in HelperClassCreator starts priority at a literal 0. It walks the class's annotation mirrors, and when it finds AppContext it looks in elementValues for an entry whose simple name equals the literal "priority". The comment already says elementValues holds only explicitly written values, so an omitted priority never reads the annotation's declared default. It always falls back to whatever this code starts with. That is the real coupling: the fallback has to match the annotation's default. So I'm replacing the 0 with AppContext.DEFAULT_PRIORITY and the name string with AppContext.PRIORITY. Those constants probably need adding to, or confirming in, the annotation class. I'd rather do that than try to read the default off the ExecutableElement, because the KSP generator needs the same values and constants keep both processors aligned.

The KSP HelperClassGenerator's getPriorityProperty gets the same substitution. Tests should cover two cases: a class annotated without a priority gets DEFAULT_PRIORITY, and an explicit value still wins.